Unplugging a USB device that is not the board, such as a memory stick, while a keyboard or mouse stays attached, wrongly drops the board. The serial port is closed, the "connect device" dialog pops up, and on the blackboard upload screen polling stops. The board should stay connected and polled as long as a serial device is still attached. A failed connection attempt also leaves the port or USB connection open when it should release it.

In the detach handling of BlackBoardUploadActivity, the loop over the attached devices reacts to each device one at a time. The first device whose product name does not contain "serial" closes mUsbSerialPort, clears isConnected and shows the connect dialog, even when the board comes later in the list. So a keyboard listed before the board is enough to disconnect it, and the dialog can appear more than once. Instead, the loop should only return early when it finds a serial device. Only after the whole list has been checked with no match should the code close the port and show the dialog, once. In that case, and when the list is empty, I also call stopTimer, so that polling a board that is gone ends along with the port. MainActivity has the same loop, and I fix it the same way, without the timer.

While I'm here, I'm fixing the connect path too. When opening the port throws, the port is closed again. When the open branch is skipped but a UsbDeviceConnection was opened anyway, probably because no driver was found, that connection is closed. The tests should attach two non-serial devices listed before the board plus a stick, then detach the stick. In the upload test, get_data must still be written after the timer interval. In the main activity test, no new dialog may appear.